The attachment preview list item, along with several sibling item classes, refers to its layout, view ids, colours and strings by raw integer literals such as 2131100545 and 2131296779. Nobody can tell from the code which view or resource is meant. The code also breaks silently whenever resource numbering shifts, because the literals no longer match what the build assigns. The item should point at its resources through the generated resource class, so that the code reads clearly and stays correct when resources are added, removed or renumbered. Behaviour on screen must not change.

Today InputPreviewFileItem hard-codes every resource reference as a number. getLayoutRes returns 2131493052. The status-2 branch of the bind logic sets an error colour from 2131100545 and text from 2131886458. The other branch uses colour 2131100529. createBinding walks six child ids, from 2131296433 through 2131297442. These values only hold while the resource table keeps exactly this numbering, and they say nothing to a reader about what they refer to.

The fix is to import the app's R class, com.qualeria.aippt.R, and replace each literal with its symbolic name. The error state becomes R.color.text_error and R.string.failed, and the normal state becomes R.color.text_unselected. The layout becomes R.layout.input_preview_file_item. The binding lookups become R.id.id_00b1, action_button_020b, type_icon, progress_view, name_view and info_view. A couple of these names, such as id_00b1 and action_button_020b, are unclear, but I keep them as the resources are currently named. Renaming resources is a separate job that would touch the XML.

I could instead pull the literals into named constants inside the class. That would still freeze the numbers, so the renumbering problem remains. Referencing R ties each use to the build-generated values. It also lets the compiler catch a resource that no longer exists.

The same pattern lives in sibling items that build the same kind of binding by hand. SkillPreviewFileItem uses the identical six ids. InputPreviewImageItem and SkillPreviewImageItem use the action, preview image and progress ids, and the image item also has a layout number. HistorySessionItemModel and AdvancedConfigItemModel have their own ids. I convert those in the same pass, adding the R import where a file lacks it, so no class keeps stale numbers. Other files probably still use literals and need a look.

The control flow must stay exactly the same. The id variable still tracks the child currently being looked up, so the missing-view exception names the first absent one. The first child in the file binding is still only checked for presence, and the root is still cast to ConstraintLayout. Each symbolic name has to resolve to the same resource the literal pointed at. Mapping a colour to the wrong name would quietly change the failed-upload styling, which is the main risk.

A test should inflate R.layout.input_preview_file_item and run createBinding successfully. It should also bind with uploadStatus 2 and check that the size view shows the failed string in the error colour. Any other status should use the unselected colour without touching the failed text.